When a call-list request fails, the screen gets stuck. On a failed load-more, the footer never shows a retry and the page counter stays advanced, so the next attempt skips a page. A failed first load leaves its loading indicator up. A failed pull-to-refresh keeps spinning. Each failure should return the UI to a usable state.

Today each of the three error handlers in the presenter only calls mView.hideLoadingView(). Those are the load-more, initial-load and refresh subscriptions. The load-more path probably increments page before firing the request, and on error page is never rolled back, so a retry would fetch the following page and leave a gap. The adapter's load-more footer never hears about the failure either. For load-more I decrement page and call a new showLoadMoreFailed() on the view. The fragment maps it to adapter.loadMoreFail(), which offers tap-to-retry, rather than showLoadMoreEnd(), which would stop pagination for good.

For the initial load I call hideInitLoadingView(). For refresh I call finishRefresh(), the same hooks the success paths probably use, so the spinners stop. CallListView needs the new method, and so does every implementer. A test should check that a failed load-more leaves page at its old value and calls showLoadMoreFailed(). It should also check that the init and refresh failures dismiss their indicators.